The fitness-record model and several other classes get RXJavaUtils and OnRxJavaBackProcessorListenter from the GPS map module's talsaro packages. These are generic background-threading helpers, not GPS code. They should be imported from the shared common library, so app code no longer depends on the map module for threading.

Right now this model imports RXJavaUtils from com.talsaro.v2.gps.map.gpsutils and OnRxJavaBackProcessorListenter from com.talsaro.v2.gps.map.listenters. The model uses io.reactivex.ObservableEmitter, so it probably runs its Room work through these helpers on a background thread. It has nothing to do with maps, yet it is coupled to the GPS module's package layout. The helpers now belong in com.pelbeto.commonlib, under multithreading and listener. I repoint the imports rather than keep re-exports in the old packages. That is cleaner, and it means I have to move every caller in the same sweep.

The call sites should compile unchanged, but only if the commonlib classes keep the same method signatures and the same listener callbacks. That still needs a look. Other callers need the same two imports changed: the sport-record model, the switch-device-data class, and the GPS location class. I also need to grep for any leftover talsaro imports of these two classes. The build is the real check. A quick test should confirm that the fitness record still loads off the main thread and reports back through the listener.